In the image list, rows that are no longer showing a given URL can throw a null-pointer crash while thumbnails load. This happens when a row has been recycled to another URL, or still holds the content the list had before this adapter, such as a placeholder. Loading should skip such rows and keep going.

In the loop that loads thumbnails for the visible range, the code finds each row's ImageView with mListView.findViewWithTag(mImageUrl). The existing comment already notes that this can return null when the row has been recycled to another URL. The download listener guards against that, but the synchronous path after downloadImage returns a cached bitmap does not, so it would probably dereference null. Null is also returned when the row still shows what the list held before this adapter, for example a placeholder, because no view carries the URL tag yet.

I could add a null check only in the synchronous branch. It is simpler to skip the iteration with continue right after the lookup. That also avoids starting a download for a row that can't show the result, and it makes the listener's own check redundant, though harmless. I will update the comment to name both cases. A test should scroll quickly and swap adapters, then confirm there is no crash and that visible rows still get their bitmaps.